Across the app's screens, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). The effects screen alone has dozens of these. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the target type when the field's declared type is already the source of truth. The view setup should read cleanly, with no explicit casts at call sites, and behaviour must not change at all.

The onCreate setup of EffectActivity1 looks up a long run of views. These are the back button btn_back, the effect containers from rel_penguin through rel_child_girl, and the lock overlays img_lock through img_lock_woman. Each lookup casts the result of findViewById by hand to ImageView or RelativeLayout. The local ll_native_banner_ad, which feeds the NativeBannerAds constructor, is cast the same way. The same habit turns up in the other places I'm cleaning up at the same time. In OutgoingCallSetting the layCircle and layColor fields are cast, as are tvSelectedVoice and the lock and call images. The MusicListAdapter ViewHolder casts its row TextViews and its CardView. In ShareActivity the rating dialog casts its two TextViews.

The casts are redundant because findViewById is now generic. It is declared to return T extends View, so Java infers T from the assignment target. The declared field type, or the local's type, already says what we expect. The cast adds nothing at compile time. At runtime it only repeats what the erased generic call does anyway, which is a checkcast to the target type. So if a layout ID ever pointed at the wrong widget class, we would still get a ClassCastException at the same assignment. Only the source text changes. The same holds for View.findViewById in the adapter and Dialog.findViewById in the share dialog. ShareActivity already relies on this in places: ivCancelDialog uses dialog.findViewById with no cast, and OutgoingCallSetting's rlAdView does the same. Removing the casts makes each file consistent with itself.

The code suggests one other path: keep the casts and silence lint. I'd rather not, since that keeps the clutter and the duplicated type names. A larger refactor to view binding would also remove the lookups, but it touches layouts and build config, and it is out of scope for a cleanup that should have no behaviour change.

There are edge cases where inference matters. When findViewById is used in an expression rather than an assignment, T falls back to View, and the cast would still be needed to reach subclass methods. The findViewById(R.id.ic_menu).setOnClickListener call is like that, but setOnClickListener is on View, so it compiles as it is, and I'm leaving it alone. Every line I change is a plain assignment to a typed field or local, so inference is unambiguous there. I also need to make sure no field's declared type is wider than the old cast. For example, a field declared as View but cast to ImageView at the lookup would change meaning for later calls. This is probably not the case here, and compiling settles it. Imports for ImageView and RelativeLayout stay in use through the field declarations and the ll_native_banner_ad local, so nothing becomes unused in this file. I should check the other files for any import that becomes unused.

Other files: the same pattern likely exists in screens I haven't touched yet. It's worth sweeping the project so the style is uniform. The compile SDK or support library in use has to provide the generic signature, and since some call sites already compile without casts, it evidently does.

Testing: there is no new logic to check, so the main thing is that the project compiles and lint no longer reports redundant casts for these call sites. A smoke run of the effects screen should confirm that the back button, each effect tile, the lock icons and the native banner container still bind and respond. The same applies to the outgoing call settings screen, the music list rows and the rating dialog. An instrumentation test that opens EffectActivity1 and checks that each bound view is non-null and has the expected class would pin down that the layout IDs still match their field types.